Every page fragment runs the same "GetPageData" request on its own: it reads the page identifier from the arguments, builds the AppSync query, and parses the reply in its own callback. The appsheet page also updates its views without first checking that the fragment is still attached. Page data loading should work the same way on every page, and a page that has already closed should never be touched.

Right now AppsheetFragment.onViewCreated reads "pageIdentifier" from requireArguments() and sends an AppSyncQuery through ClientProvider.getAppSyncClient. In the callback it posts to the view, parses the reply into AppsheetIntentData and sets the FieldAdapter. It has no isAdded check, unlike the form and about-us pages, so a late reply can reach a fragment that has already been detached. onFailure is empty. FormFragment, QuizFragment, AboutUsFragment, ShopFragment and FlashCardFragment repeat the same block with small differences, so only some of the pages guard the lifecycle.

Rather than copy the missing isAdded guard into this fragment, I'll move all of this into one shared loadPageData helper. It takes a block that receives the parsed reply as a JSON object, which is why the callers switch to it.toString() or optString. I intend the helper to read the identifier itself, deliver the block on the main thread, and skip the block once the fragment is detached. That way the callers can drop their own view.post calls, their guards and the AppSync imports. The helper's failure handling still needs a decision, because today every page ignores errors. A test should check that the adapter is set after a reply arrives, and that nothing runs when the reply comes after the fragment is detached.